The language-change listeners in the editors and settings pages each implement a differently named listener interface with differently named callbacks for the same two events: a language selection change and a check box toggle. They should share one listener contract so every handler can be treated alike and is easier to follow.

Right now LanguageChangeListener2 implements LanguageSelectorListener and overrides languageSelected() and checkBoxToggled(ListenedCheckBox). Each one forwards to the panel: onLanguageSelected() in the first case and onLanguageChanged() in the second. The other handlers reach the same two events through other interface and method names. LanguageSettingHandler uses an unclearly named interface with two update overloads, and LanguageChangeHandler uses onLanguageSetChanged and onLanguageCheckChanged. I am moving this class to LanguageSelectionListener and renaming its overrides to selectionChanged() and checkBoxChanged(ListenedCheckBox), to match those handlers. The bodies stay the same, so the panel gets the same calls as before.

The @Override annotations will catch any name mismatch at compile time. I still need to look at the places that fire these events. Probably the language selector panel needs updating so it calls the new method names and accepts the shared interface type. I also need to check that nothing else still implements or refers to LanguageSelectorListener. A test should confirm that a selection change calls onLanguageSelected() and a check box toggle calls onLanguageChanged().